Several local variables have names that say nothing or mislead. In the encrypt and decrypt helpers, the seed bytes are just called `b`. Elsewhere, a string holding a Base64 thumbnail is called `size`. Please rename them to say what they hold, with no change in behaviour, so the code is easier to read and review.

In both the encrypt and decrypt methods, `random.getBytes()` goes into a local named `b`. That value is passed to `secureRandom.setSeed` before `keyGenerator.init(128, secureRandom)`. A one-letter name hides that the bytes are the seed for key generation, so I'll call it `seed` in both methods. Both methods use the same setup and should read the same way. I'm not pulling the shared setup into a helper, because I want this to stay a pure rename with identical behaviour.

The same problem shows up in the notification and image-message code. `size` holds the encoded thumbnail that comes after "KB#", and `imageDetails1` is the 300x300 thumbnail encoding, so those become `thumbnail` and `thumbnailDetails`. The risk is missing a use, which the compiler would catch, or clashing with an existing name in the same scope. Existing tests for encrypting then decrypting, and for building thumbnail messages, should pass unchanged.